In the push messaging service, the private helper that sets up the notification channel is called createNotificationChannel2. The trailing "2" is confusing, since it suggests a second variant or older copy that doesn't exist. It should carry a plain, descriptive name so readers aren't misled when maintaining message handling.

OrchestratorPushMessagingService has a private method, createNotificationChannel2, that builds the NotificationChannel only on API 26 and above. According to its comment, calling it on every message is harmless, because re-creating an existing channel id only updates the name and description. onMessageReceived calls it right after logging the sender. Nothing about its behaviour calls for the numeric suffix. That makes the suffix unclear, and it invites a search for a sibling method. I'll rename it to createNotificationChannel and leave the body, the version check and the doc comment untouched.

Because the method is private, only callers inside this class matter. I believe onMessageReceived is the only one, but I should search the file to make sure no other call site still uses the old name. FirebaseMessagingService, the superclass, doesn't appear to declare a method with this name that could clash. This is a pure rename with no behaviour change, so it needs no new test. An existing test that a received message still ends up with a channel on API 26+ devices would still hold.